The tone item binding only exposes its root view, so the label inside each tone row has to be looked up by ID wherever it is needed, even though bind already finds it and fails with the label's resource name if it is missing. Callers such as the tone adapter should get the label directly from the binding, typed as the text view it is. This keeps row setup simple and type-checked.

Right now LayoutAdapterToneItemBinding keeps only the LinearLayoutCompat root. Its bind method still looks up txtLabel by R.id.txtLabel, throws a NullPointerException naming the resource if it is missing, and then drops the reference. So the label check costs nothing extra to keep, and I can hold on to what bind already found instead of having callers search for it a second time. I'll add a non-null public final AppCompatTextView txtLabel field, take it as a second constructor argument, and pass the label that bind already has. The stale comments saying the label isn't kept go away, and the class doc should just say it holds the root and its label.

The miss path is unchanged: the first missing required view still stops the lookup and reports its ID, and the root cast still throws ClassCastException if the root is not a LinearLayoutCompat. The public constructor gains a parameter, so any direct callers need updating. ToneAdapter now goes through bind after inflating R.layout.layout_adapter_tone_item, which gives it the new field. A test should check that binding a valid layout exposes the same txtLabel view instance found by ID, and that a layout missing txtLabel still throws with its resource name.